The drawer history list does not build any more. Its item binder still uses the old method names of the sticky-header binder base class. It also reads the date-time pattern from a helper that no longer provides it, and it uses the old names of the session's expected and actual cash fields. It needs to follow the current names again.

Nothing should change for the user. Each row still shows the session end time in the Buddhist date-time format. A closed drawer still shows the actual-minus-expected difference, and that difference is zero when either amount is missing.

Right now `DrawerHistoryBinder` overrides `getItemLayoutId` and `bindView` on `ViewBinder`. It formats the end time with `BizDateHelper.dateTimeDashFormat`. For closed sessions it subtracts `expectedCash` from `actualCash`, starting from `BigDecimal.ZERO` when either is null. The new `DrawerHistoryHeaderBinder` in the same package overrides `getHeaderId` and `bindHeader`, so the base class contract is probably named that way now. The old overrides then no longer override anything, and the abstract methods go unimplemented.

I want the smallest fix that keeps the behaviour. I rename the two overrides to `getHeaderId` and `bindHeader` and keep their bodies: the layout stays `R.layout.ocha_item_drawer_history` and the parameter list stays the same. I take the dash pattern from `DialogHelper2.dateTimeDashFormat`. I switch to `expectedCashDecimal` and `actualCashDecimal`.

It is tempting to copy the pattern string locally or to add adapter methods under the old names. I'd rather not: that would split one format across two places and leave dead API behind. The other binder already follows the header-style names, so both binders should match. I still need to check that `DialogHelper2` really exposes the same pattern value, and that the `*Decimal` fields are `BigDecimal` with the same meaning as before. If they carry a different scale or unit, the difference text would change without any error.

The edge cases stay as they are. `endtime` is in seconds and is multiplied by 1000 before formatting. Only `CASH_DRAWER_CLOSED` sessions get a difference line. A null on either side gives zero instead of a crash. The sign convention stays actual minus expected, so 950 against 1000 shows -50. I also need to look at other callers of `BizDateHelper.dateTimeDashFormat` and of the old cash field names, since they probably break the same way.

A test should bind a closed session item and assert three things: the title holds the end time formatted from `endtime * 1000`, the difference is actual minus expected, and it falls back to zero when either decimal is null. The layout id returned by `getHeaderId` should also still be the drawer history item layout.